The achievement detail list's view model no longer matches the user achievement repository. The repository's category lookup and count methods have been renamed or reshaped, so this view model won't compile against it. The category header should keep showing the category name, the total achievement count and the unlocked count, loaded and refreshed exactly as before.

Today the view model loads the category with userAchRepository.getCategoryById(itemId), reads its name through getCategoryName(), and fills a UserAchCategoryInfo with countAchievements and countUnlockedAchievements. A second place, probably a refresh after an item changes, rebuilds the info from the current name using the same two count calls with currentCategoryId. The repository API has moved on. Lookup is now findCategoryById, the entity exposes the name as a categoryName property, and the counts are getItemCount and getUnlockedCount. So both call sites need updating.

I'm keeping the logic unchanged and only renaming the calls. The early return@withContext stays when either the category or its name is null, so the previous info is left in place. The work stays on Dispatchers.IO, and the result is still delivered with postValue. Adding compatibility shims in the repository would only keep two names alive for the same queries. I should check that getItemCount and getUnlockedCount return the same types the setters expect, and look for any other callers of the old names. A test should pin down that an existing category posts the correct name and both counts, and that a missing category posts nothing.